The render-only callbacks in SwitchLambda, and in many sibling lambda classes, return the value `uk.b0_2.a` when they finish. It is unclear what that holder is. It is not the `kotlin.Unit` that the Kotlin side of the app expects from a function that produces nothing. Code that checks a callback's result against Unit, or reads these classes, has to know about this odd sentinel. I want every callback that only renders or performs an action to return the standard Kotlin Unit singleton. The results should then match what Kotlin callers expect, and the code should be easier to follow.

`SwitchLambda.h(Object a, Object b)` dispatches on `kind`. Several branches only render through a composer and return nothing meaningful. These include kind 0 (title text behind a `c.U(i & 1, (i & 3) != 2)` check), the usage and timing branches 5, 6, 7, 9, 10 and 11, the submit-status branch 13, and the draft-field branch that follows 14. Kind 8 renders a block of cost rows or calls `c.X()`, and it finishes the same way. Every one of them ends with `return uk.b0_2.a`. The Javadoc on `h` also says render-only branches return `uk.b0_2.a`. Some branches in the same switch return real data. One returns the filtered resource list, and the fold step returns a running count. Those are not part of this work.

The problem is the sentinel. `uk.b0_2.a` is a static field on a class whose purpose is unclear. The `jl.p_2`/`jl.q_2`/`jl.l_2`/`jl.a_2` interfaces these classes implement are probably Kotlin function shapes. A Kotlin caller of a function that returns Unit expects `kotlin.Unit.INSTANCE`. It would also be the natural thing to compare against if a caller checks the result by identity. Returning a different object works only as long as nobody looks at the value, and it leaves readers guessing what `uk.b0_2.a` is.

One option is to keep `uk.b0_2.a` and document it, or to point it at Unit. That would keep every call site tied to an unclear indirection. The direct fix is to write `kotlin.Unit.INSTANCE` at each return site. It is the standard singleton, and the code then says what it means. I will make the same swap in the many sibling classes that end their `h`/invoke methods the same way. These include ScreenBuilder, ListRenderLambda, ProgressCardContent, KnowledgeActionHandler, ConversationLoader, CommentPanel, MessageRow2 and the other render and action lambdas. That way there is one convention across the project rather than a mix. I will also update the Javadoc on `h` so it names `kotlin.Unit.INSTANCE`.

On edge cases: the swap must be limited to returns that stand for "no value." Kind 4 returns from inside a nested block after an optional `d.a.b(new x9.f_2(6, d))`, and that return changes too. Branches that return lists, strings or counts must keep their values. In the render branches that skip work through `c.X()`, control still reaches the same return, so the skip path now yields Unit as well. The kotlin stdlib must be on the compile classpath for these Java sources. That is probably already true, but it needs a check.

Other work needs a look. I need to search the whole project for remaining `uk.b0_2.a` references, both returns and any place that compares a result to it by identity. If a caller checks `== uk.b0_2.a`, it would silently break once the callbacks return Unit, so such checks need to move to `kotlin.Unit.INSTANCE` in the same pass. Whether `uk.b0_2` itself can go depends on what else still uses it.

A test should call `SwitchLambda.h` for each render-only kind with a stub composer. It should assert that the result is identical, by reference, to `kotlin.Unit.INSTANCE`, on both the render path and the `c.X()` skip path. It should also assert that the data-returning kinds still return their computed values. A similar identity check on a few sibling classes, for example ScreenBuilder and ListRenderAction, would pin the convention down across the project.